Nested COBOL programs are not handled. When one program ends with END PROGRAM, or when another program header follows inside it, the compiler cannot tell where the current program stops or whether the next one is contained in it. It needs to know this to place the programs that follow correctly.

Right now CobolProgram parses the divisions, catches GeneralErrorException into result, and goes straight to checkUsed(). It never checks what token follows the procedure division. So an END PROGRAM terminator, or a new program header that opens a contained program, is left for Pcc to handle with no information. I'll peek at the next token. If it is 424 and is followed by 655, that is END PROGRAM. I set foundEndProgram, consume an optional name token (10009 or 10001) and an optional period (10006), and unget anything that doesn't match. If 424 is not followed by 655, I unget both tokens. If the token is one of the header tokens (502, 523, 524, 656), I set foundProgramId and unget it, so Pcc can start a nested program.

I do the peek here rather than in Pcc because the token stream is positioned right after this program's body. An EndOfProgramException during the peek just means the source ends, so I swallow it locally and checkUsed() still runs. Both flags probably need declaring and reading in Pcc, which I still have to check. Tests should cover END PROGRAM with and without a name and a period, a program followed by another header, and a file that ends with no terminator.